The utility classes DensityUtils, ItemCounter, NetUtil and ActivityStarter now live in new packages. This file still imports them from the old base.app locations, so it no longer compiles. Point its imports at the current packages so the build succeeds again.

This file imports DensityUtils, ItemCounter and NetUtil from base.app.util, and ActivityStarter from base.app.common.launch. Those classes are moving to new packages. DensityUtils goes to lib.common.util, which matches what the other view file now imports. ItemCounter goes to app.main.util, NetUtil to app.core.util, and ActivityStarter to app.main.launch.util. Once the old packages stop exposing these classes, this file cannot resolve them. I only update the import lines. The other base.app.wifi imports, such as ScanIntentHelper, WifiInfoHolder and ScanNavigator, stay as they are, because they are not part of this move.

I could add forwarding classes in the old packages instead. That would leave two homes for each utility, though, and the project is plainly moving callers to the new locations. Nothing else in this file should need editing if the moved classes keep their method signatures. That still needs a look, since in the other file ViewAttachHelper's method changed from applyWorkaround to attach. A compile of the module, plus running the existing screen tests, should be enough to confirm it.